When the cite page error screen marks an unclosed tag, it should mark that tag itself. If a longer tag starts with the same letters, as `<body>` does for `<b>`, the mark must not land on the longer one. Nothing guards this today, so it could regress silently.

The existing tests in CitePageErrorActivityTest open the error activity with a snippet of HTML. They read the text of `R.id.contentView` and check layout details, such as each start tag sitting on a line of its own. None of them checks where the red mark for the unclosed tag falls. None uses tag names where one is a prefix of another. Searching for "<b" would hit "<body" first, so a naive prefix lookup would mark the wrong place. I probably need to look at how the locating code matches the tag name to be sure it stops at the full name.

The test feeds "<body><b>one</body>", where `<b>` is the unclosed one. It casts the text to Spanned, which assumes the TextView holds styled text. It asserts that "\n<b>one" appears, so the open `<b>` got its own line. It then takes the single BackgroundColorSpan whose colour is `Color.RED`, so zero or several red marks fail too. Its start must equal the index of "<b>". That index cannot match "<body>", because the closing bracket is required. The test needs imports for Color, Spanned and BackgroundColorSpan.